When the no-sub-entry detail dataset is padded with null columns so that it matches the detail dataset's columns, the padding goes wrong. Field names are added several times, and names that already exist are added too. Only the columns that are really missing from noSubEntryDetails should be added, once each, so the two datasets line up.

At present, for each field in detailFields, the inner loop over noSubEntryFields adds the detail field's name to the list every time it differs from a noSubEntry field. A name that exists in both still gets added once for every non-matching field. A missing name gets added once per noSubEntry field. addNullField then receives duplicates and already-present names. That probably produces duplicate or conflicting columns, or an exception, depending on how addNullField handles them.

I am replacing this with a membership check. For each detail field I scan noSubEntryFields, stop at the first name match, and add the name only if nothing matched. A HashSet of the existing names would also work, but field counts are small, so keeping the nested loop with a flag is enough.

One edge case: if noSubEntryFields is empty, every detail field is now added, which the old code did not do. A test should check that only absent names are passed to addNullField, each exactly once, and that the resulting row meta has no duplicates.